In the health process definition wizard, once a user has ticked an operating system and moves on, unticking every box and posting the step again does not clear the choice. The old selection lingers in the session. Unticking all systems should leave none selected, so the definition targets only what the user actually chose.

The wizard form is session-scoped, and osNames is filled only from posted parameters. Browsers do not send unchecked checkboxes, so when the user clears every OS box, no osNames parameter arrives. The setter is never called, and the earlier array survives into the next render. The usual Struts answer is to override reset on the form so osNames starts empty before population. Because the same form backs several wizard steps, clearing it on every request would wipe the selection when the target step posts. I therefore guard the reset on the presence of a parameter that only the process step's page sends. executableName looks like that marker, though I still need to confirm no other step posts it.

The test posts the step with linux chosen and then posts it again without osNames, using the same session cookie. It then fetches the page and expects the Linux option to render without the selected attribute.